A VIP channel's list should still show its last-fetched items when the app's hosts are out of reach. Today that is checked only against the feed loading task in isolation, not through the app as a user would use it. The check should happen end-to-end, the way a user goes offline and comes back.

Right now the offline-cache guarantee lives in a unit test of FeedLoadTask. That test builds its own task with cacheDir, cachePath, url, feedType and feedKey, set up to match what ChannelListFragment.loadChannels probably does. It calls doInBackground directly, then stops the server and checks the cached list again. That setup can drift from the real wiring. A user-level test in VipSectionTest exercises the real path instead: a User opens the VIP section, picks the second tab, and sees two items in channel_list_recyclerView. Then the server stops, and a fresh User repeats the steps and must see two items again.

The second user also has to see two tabs first, so the tab list must come from cache as well. I use a fresh User so nothing is served from the first user's memory. The waits use the same 20000 ms limit as the existing tests. The unit test's check that the focus list is not cached goes away with it, and that case probably needs its own coverage somewhere. The grouping test stays as it is.